The request-handling data class, HandleData in RequestHandler, checks its constructor arguments and compares fields through a helper named r_2, whose methods f and a have names that say nothing. Readers cannot tell, without opening the helper, that these are null checks and null-tolerant equality. The wanted outcome is code that uses the standard Kotlin runtime helpers for the same checks, so that its intent is obvious. This should match the rest of the package, which is getting the same treatment.

HandleData's constructor calls r_2.f on url, method, content, compressContent and headers, each with the parameter's name as a string. This reads as a not-null parameter check. Its equals calls r_2.a field by field, except for enableAuthorization, which it compares with !=. The names f and a are unclear, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers the rest of this package now uses: NoopSettingsProvider, NetworkRetryPolicy, NeverRetryPolicy and IdentityTransformer all move to them. I could write explicit null checks and Objects.equals by hand, but that would make this file differ from its siblings, and the message carrying the parameter name would have to be rebuilt each time. Keeping the Kotlin helpers leaves the calls one-for-one and the parameter names unchanged.

The import of fg.r_2 gives way to kotlin.jvm.internal.Intrinsics. Nothing else in the class changes. I still need to confirm that r_2.a behaves like areEqual, that is, equals with null handling, so that equals results stay the same. How content and compressContent, which are byte arrays, compare under areEqual is worth a separate look. A test should check that passing null for each parameter throws, with the parameter name in the message. It should also check that equals returns true for two instances with the same fields and false when url, method, headers or enableAuthorization differ.